SizeFetcher and MetadataFetcher each end their header-only requests with their own inline HttpURLConnection disconnect, duplicating what the downloaders already share. That copy can drift from the downloaders' version. Every header-only request, fetchers included, should be ended the same way, through one place.

Right now SizeFetcher reads only the headers of a URLConnection. In its finally block it checks whether con is an HttpURLConnection and, if it is, disconnects it. MetadataFetcher has the same line. MediaItems already has a static close(URLConnection) doing exactly that, but the class and the method are package-private in the downloader package, so the fetchers can't reach them. I'll make MediaItems and close public and update its doc comment to say the fetchers use it too. Then both fetchers call MediaItems.close(con) and drop their HttpURLConnection imports.

The other way would be to keep the inline check, or write a second helper in the fetch package, but that leaves two copies that can diverge. Behaviour shouldn't change. A null con fails the instanceof check, so the early-failure path is still fine, and a non-HTTP connection is still left alone. A test should confirm that an HTTP connection gets disconnected on both success and IOException, and that a null connection doesn't throw.